The blur filter marks one more row than it should as invalid at the top and at the bottom of the image. Its left and right borders are exactly `radius` columns wide, but the top and bottom borders are `radius + 1` rows. Each border should be exactly `radius` wide on all four sides, so that no valid blurred row is lost at either end.

In the vertical pass, the first output row at index `radius` gets the raw window sums `sum0`, `sum1` and `sum2`, not the average. Rows from `radius + 1` up to `height - radius` (exclusive) come from the sliding update. After that, a border loop sets rows `0` through `radius` and the last `radius + 1` rows to -1. So the one wrong row at `radius` is hidden by overwriting it. The correct row at `height - radius - 1`, which is the last computed one, is also thrown away. The comment admits this trick. The result is that the top and bottom borders end up one row wider than the columns.

I want to fix the cause rather than hide it. I'll divide the starting sums by `area` like the other rows, then shrink the border loop to `y < radius`. The bottom writes start at `height - radius`, so exactly `radius` rows are marked there. When the radius is 0, the loop does nothing. Code that reads this output probably treats -1 as the border, and it may count on the wider band, so it needs a look. A test should blur a constant image and check three things: rows `radius` and `height - radius - 1` hold that constant, only the first and last `radius` rows are -1, and the vertical border matches the column border.